Renaming a file from inside the PDF viewer (and probably the audio player as well) does not produce the name the user types. The rename dialog already shows the whole file name, extension included, so whatever the user enters should become the new name on disk exactly. Today the result is wrong, probably with stray text stuck on the end, or the rename fails outright. Renaming from the viewer should leave exactly the typed file on disk and the old one gone, and deleting afterwards should still remove the renamed file and close the viewer.

PDFViewerActivity declares fileExtension with no initial value, and PlayActivity does the same with extension. My reading is that the rename path builds the new name from the typed text plus that field. When the field is never assigned, which is probably the case when the dialog shows the whole file name, the value is null. Java string concatenation then appends the literal "null", or some code that calls a method on the field throws. Either way, typing "report.pdf" does not give report.pdf on disk. I still need to check how each activity assigns the field to be sure which paths leave it unset.

The smallest fix that keeps the current rename flow is to start both fields as the empty string. Any concatenation then adds nothing, and the name typed in the dialog is used as it stands. I could instead change the rename code to stop reading the extension, or guard each use with a null check. That would touch more places and differ between the two activities, while a default of "" covers every reader of the field at once. It also leaves alone any path that does set an extension, so that path keeps its current behaviour. The two activities share FileBrowseBaseActivity but keep their own fields, so both need the change.

The existing V3 test in ViewerTest only opens, shares and deletes the PDF, so it never covers renaming. I will extend it. Between the share and the delete, open the image_menu popup and tap tv_pop_rename, then idle. Find the EditText in the latest ShadowAlertDialog through a findOfType helper from Steps, set it to "report.pdf" and confirm. Then assert that report.pdf exists and paper.pdf does not. The delete step that follows must then wait for the renamed file to vanish, not the original, and still wait for BottomAction.DeleteTask.running to clear so the app-wide flag does not leak into later tests.